Two problems show up when using the SSH-tunnelled database connection. First, after closing the tunnel with closeConnectionWithSSH, opening it again does nothing, so the connection cannot be re-established in the same process. Second, when the configuration files fail validation, the error blames the wrong file, labelling the DB properties as the SSH path and the other way round. Both should behave as their names suggest.

openConnectionWithSSH only builds the tunnel when sshConnector is unset. closeConnectionWithSSH calls sshConnector.disconnect() but leaves the field pointing at the dead connector. Every later open therefore sees a non-null field and skips setup, so a close-then-reopen cycle never gets a working tunnel. The fix is to set sshConnector to null at the end of closeConnectionWithSSH, after the disconnect block, so the field is cleared whether or not a connector was present. That keeps the existing once-only guard on open. The alternative is to rebuild the connector on every open unconditionally, but that would drop the guard that stops a tunnel from being created twice. The doc comment on openConnectionWithSSH describes the old "never clears" behaviour and has to be updated to match.

In getDatabaseConfigurationsWithSSH the Parametro labels are crossed. The db Properties are registered as "sshPath" and the ssh Properties as "dbPath". I'll pair db with "dbPath" and ssh with "sshPath", and pass them to Validacao.parametrosSaoValidos in db, ssh order. Tests should pin two things: that after open, close and open again the tunnel works again, and that a missing db or ssh file produces a validation message naming the correct parameter.